When SednaVersion objects are compared with qualifier checking turned on, a plain release such as 1.2.0 sorts as older than a qualified build such as 1.2.0-SNAPSHOT or 1.2.0-RC1. That is the wrong way round. A release with no qualifier should count as newer than any qualified version of the same number.

Once the numeric parts have compared equal and checkQualifier is set, compareTo just calls String.compareTo on the two qualifiers. An empty string is lexicographically smaller than any non-empty one, so the release comes out as the older version. That breaks "is newer" checks and any sorting built on this Comparable. Among non-empty qualifiers, plain string order is at least predictable, so I keep it. I only special-case the situation where exactly one qualifier is empty: the side with the empty qualifier returns 1 and the other returns -1. Two empty qualifiers still fall through to compareTo and give 0.

I am assuming getQualifier never returns null, because the current code already dereferences it. The null handling in the getter probably deserves a look. The existing debug log and the early return on a non-zero result stay as they are.

Tests should pin down three things: a release compared to a SNAPSHOT of the same version returns a positive result, the reverse returns a negative one, and two releases compare as equal.